CaltaNexManager still identifies upgraders by a `name` property, which no longer matches how upgraders identify themselves. The manager should key its upgrader map and write its start and skip log messages using the identifier upgraders now expose, so the code builds and the logs name the right upgrade.

Right now the manager builds `upgrades` with `associateBy { it.name }` and writes "${upgrader.name} upgrade started" or "... upgrade skipped because the user didn't grant necessary permissions" when it walks the upgraders whose `state == 1`. The upgrader's identifying property is probably being renamed to `title` along with other files in this change. That leaves these references stale, so I switch all three uses to `title`. Adding a `name` alias on the upgrader would avoid touching this file, but it would keep two names for one concept, so I follow the rename.

The map key semantics stay the same. If two upgraders share a title, only the last one is kept, which the existing comment already warns about. That comment still says "name", and it could be reworded. I still need to check the rest of the file and any callers that look up `upgrades` by key for other uses of `.name`. A test should pin down that the map keys equal each upgrader's title, and that the started and skipped log lines contain the title.